The daily control-file update scheduled at startup never reaches the app's own receiver on current Android releases. Airline and airport data, control values and service messages therefore go stale. The pending intent also carries no mutability flag, which newer platform versions refuse. The scheduled update should be delivered reliably again and still replace any earlier alarm.

Startup schedules the next control-file check one day after ControlFileIntentService.getLastCheckTime. It builds a bare action intent, "com.belnovia.controlfile.UPDATE", and wraps it in PendingIntent.getBroadcast with flags 0. Because the intent is implicit, recent Android versions probably do not deliver it to the manifest-declared ControlFileBroadcastReceiver. A zero flags value also does not satisfy the platform's requirement to state mutability. My fix is to target ControlFileBroadcastReceiver explicitly with setClass and to pass FLAG_IMMUTABLE. Nothing fills in the intent later, so a mutable intent is not needed.

The comment depends on the intent matching across launches, since the same action and request code 0 let set() replace the earlier alarm. Adding a component changes how the intent compares. The scheduler in ControlFileIntentService must therefore build the identical intent, with the same class and flag, so that both places keep sharing one alarm. The flight-status scheduler gets the same treatment. A test should send the explicit broadcast and check that the extended service starts, that the update runs, and that the next alarm is scheduled.